The item-check code in our procedures is hard to read because the pattern variable in every check is called `_entGetArmor`, even though these checks read the main-hand item or the item in use and never touch armor. In the volt detection procedure this misleading name appears in every tag test in both the main-hand and the blocking branches. Anyone tracing which slot a check reads is pointed the wrong way. I want these checks to use a name that matches what they do, with no change to gameplay behaviour.

Right now the volt detection procedure has two branches. The first tests the main-hand item's custom data for `bkbf:voltatk` while the entity is not blocking. It then queues a task two ticks out that tests the main-hand item for eight other attack tags. The second branch does the same with `getUseItem()` while blocking, and its delayed check also requires `isBlocking()` again. Every one of those item reads is written as `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.getMainHandItem() : ItemStack.EMPTY`, or the `getUseItem()` form. The name claims an armor lookup that never happens. That is the whole problem. It is naming, not logic, but it slows down anyone checking which slot a branch really inspects.

My plan is to rename the binding to `_livEnt` in each of these expressions. That name is already used for plain LivingEntity checks in related procedures, for example the hydro one. It says only "this is the entity as a LivingEntity", which is accurate whichever accessor follows. I considered pulling the main-hand and use-item stacks into locals, or reading the tag once into a variable. That would cut the repetition sharply. But the delayed task re-reads the slot when it runs, not when it is queued, and hoisting would risk capturing the stale stack. So I am keeping the structure exactly as it is and changing only the identifier.

I need to be careful with scoping. A pattern variable bound in the condition of a conditional expression is only in scope in the true arm. So the many separate ternaries can all reuse `_livEnt` without clashing, just as they already reuse `_entGetArmor`. The bindings that do leak into the enclosing scope are the `&&` forms, `_livingEntity27` and `_livingEntity29`, and they are not touched. `_livingEntity27` stays in scope inside the lambda, and since it has a different name there is no shadowing. I still need to look over the rest of the method, outside these hunks, to confirm that no other local or pattern variable named `_livEnt` is definitely in scope at these points. Otherwise the compiler will reject the redeclaration.

The same misleading name is spread across sibling procedures. These include the imbue particle procedure and the volt and gold rush indicator-off checks. I'll rename those in the same pass so the convention is uniform, taking the same care wherever a numbered binding like `_livEnt1` or `_livEnt2` already sits in a nearby `&&` chain. Some files use other ad-hoc names such as `user` or `_useItem`, and aligning them is reasonable while I'm there. The hydro procedure also has a redundant `? true : false` around the spectator comparison that can be dropped without changing its value.

I am deliberately not changing what any condition evaluates. The order of operands, the short-circuiting, the two-tick delay, and which checks are repeated inside the queued work all stay identical. Mixing a behavioural fix into a rename would make both harder to review.

For verification, the main thing is that the project compiles, since scope conflicts are the only real risk. Beyond that, a test should confirm that behaviour is unchanged. A player holding a volt-tagged item with another attack tag should still see `fc` reset after two ticks in the main-hand branch. The blocking branch should still act only when the player is still blocking when the task runs. The indicator-off predicates should return the same results for blocking and non-blocking cases with `overlaystate` set and unset.